On the dating gifts screen, the sent and received tabs show each other's lists: the sent tab lists gifts the user received, and the received tab lists gifts the user sent. Each tab should show its own gifts, so users can tell what they gave from what they got.

Today `GiftApi.getGiftsFirstPage` requests "meet/gift-received" and `getGiftsNextPage` requests "meet/gift-sent". Despite their names, these are not first and later pages of one list. Both take the same `page` query, and each backs one tab of `DatingGiftFragment`. The tab that calls `getGiftsFirstPage` is type 1, the sent tab, and type 0, the received tab, goes through `getGiftsNextPage`. So the two paths are attached to the wrong methods. The class comment is also off: it describes received gifts "with what was sent back" instead of two separate sent and received lists.

I will swap the paths, add a short doc on each method naming its tab type, and correct the class comment. Renaming the methods would read better, but it would mean changing every caller. I'd rather keep this fix to the interface and check later how the fragment picks a method by type. The `page` parameter and the return type stay as they are. A test should show that type 1 requests "meet/gift-sent" and type 0 requests "meet/gift-received" on every page, not just the first.